The frame thumbnail grid adapter, like the other list adapters in the app, is written against unreadable base types and methods: it extends u1.l0_2, holds k1_2 view holders, and overrides methods called a, e and f. Nobody can tell from these names what each override does. The adapters should be written against clearly named base types and standard method names for item count, binding and view holder creation, with behaviour unchanged, so the list code can be maintained.

Today FrameAdapter extends u1.l0_2 and overrides three single-letter methods. a() returns frames.size(). e(k1_2, int) casts the holder to IconViewHolder and binds frames.get(n). f(RecyclerView, int) inflates item_icon through ProgressItemBindingBase and returns the holder. The roles are clear from the bodies: these are item count, bind and create. The names hide that, and so does the k1_2 holder type. I want FrameAdapter to extend recycler.BaseAdapter and to override getItemCount, onBindViewHolder and onCreateViewHolder, using recycler.BaseViewHolder where k1_2 stood. The bodies stay as they are.

I could rename only this adapter, but the override names must match the base class. So the rename has to happen across the base class and every subclass at once: CategoryAdapter, GradientAdapter, IconAdapter, HomeStickerAdapter, and holders such as GradientViewHolder. Any comment that mentions a(), like the one in HomeStickerAdapter, should use the new name. Callers that invoke the old names directly, for example a() to read counts, probably exist and still need a look. Otherwise @Override will fail to compile, or a call will resolve to something else. A test should check that the frame grid still shows one item per entry in frames and binds the right AllFrame at each position.